When Android kills the app's process and later recreates ReturnAdvActivity directly, there is no MainActivity behind it. The static fields set by actionStart are null, and the screen crashes while it sets up. Instead it should close quietly, as the other screens opened from the main screen will.

ReturnAdvActivity keeps mContext and mActivity as static fields, and only actionStart sets them. findViews and every request depend on them. When the process is reclaimed and the system restores this activity on its own, actionStart never runs, so both are null and onCreate goes on to dereference them. Rebuilding the state from the intent isn't realistic, because the screen needs a live MainActivity for its requests. So the sensible reaction is to finish() at once, right after super.onCreate and before requestWindowFeature, and return so nothing else in setup runs. I'll use the same guard and comment as the sibling screens so behaviour is consistent.

One edge case is the teardown after an early finish. Some siblings null-check mapView in onDestroy. I still need to check ReturnAdvActivity's onDestroy and other lifecycle methods for fields that onCreate would have initialised. I'll update the field's doc comment too. A test should recreate the activity with mActivity null and confirm it finishes without throwing.